Several static fields in the baseball canvas have names that do not match what they hold, and this makes the pitch and swing logic hard to follow. The field called maxRounds is really the number of animation frames. highlightStep is the batter's swing frame. ballFrame and ballOffsetX actually control the pitcher sprite's pose and its horizontal nudge. Rename these fields so that each name says what it holds, and update the comments that mention them. Game behaviour must not change at all.

Here is what each field does today. maxRounds is set to 5 during initialisation. No code counts rounds with it. It serves only as the upper bound of two animations: the batter's swing, drawn as images[3 + highlightStep], and the pitcher's wind-up, drawn as images[8 + ballFrame]. The existing comment already says it must stay below maxRounds, "the five batter frames". highlightStep does two jobs. It picks the batter sprite, and it gates the random-colour fill of the pressed cell when it is between 1 and 3. It is also the value the hit test compares against maxRounds - 2. ballFrame is never a ball frame. It picks the pitcher image. It counts up during stage -1 after waitTimer runs out, and it is forced to 1 when a hit ball passes through the pitcher's box. ballOffsetX shifts only the pitcher's draw position, by 2 pixels per frame away from the ball's side.

So the problem is naming, not behaviour. A reader who sees ballFrame inside the collision test will assume the ball's own sprite changes, when in fact the pitcher flinches. maxRounds suggests a game length limit that does not exist.

I will use animationFrames, swingFrame, pitcherPose and pitcherOffsetX. I thought about splitting maxRounds into two constants, one for the batter and one for the pitcher, because the two sprite sets could in principle differ in length. But both use the same value now, and splitting them is a design change rather than a rename. One shared name that describes what the number means is enough for now. I am keeping the fields public static so nothing outside the class breaks. Whether any other code touches them still needs a quick search, but no other file is meant to change here.

Every reference has to move together: the declarations, the reset block, the initialisation where the value 5 is set, the stage -2 timer path, the pitch-wait increment, the collision nudge, the reset after a finished pitch, the key handler that starts a swing at frame 1, the per-frame swing advance and its fallback reset, the hit-window check, the grid highlight and both branches of the pitcher/ball draw order. The comments that name the old fields get rewritten to match. The explanation of the hit window also gets reflowed so it still reads naturally. No expressions change: the comparisons against animationFrames - 1 and animationFrames - 2, the 1 to 3 highlight range and the ±2 nudge all stay exactly as they are.

The edge cases are about the bounds. swingFrame must never index past images[3 + 4]. pitcherPose must stay within images[8] to images[12]. Both are kept in range by the unchanged checks against animationFrames - 1. The collision test reads pitcherPose while it may set it to 1 in the same expression block, and that ordering is also unchanged.

Since this is a pure rename, the test should confirm identical behaviour. The wind-up should still take the same number of frames after waitTimer expires. A swing key should still highlight its cell only for swing frames 1 to 3. A hit should still register only once the swing reaches frame 3. A ball passing the pitcher should still switch the pose to 1 and slide the sprite away by 2 pixels per frame. Compiling cleanly also confirms that no stale reference is left.